In the background picker dialog, choosing another background and then going back to the starting one leaves the parameters on the other background, though the preview and the dialog show the starting one. Pressing Back or tapping outside the dialog also keeps a changed choice instead of reverting it the way Cancel does. Both should restore the starting background.

The dialog's click listener compares each picked item with `currentBackground`. When they differ it stores `which` in `eyeParams.eyeWarpType` and sets `selectionChanged`. When they match it only clears `selectionChanged` and never writes `eyeWarpType`. So a sequence like starting entry, then B, then the starting entry again leaves `eyeWarpType` at B with the flag cleared. The params then disagree with what the user sees, and the flag no longer shows that anything needs undoing. The fix is to assign `which` in that branch as well.

The Cancel button restores the starting background, but a dialog cancelled with Back or an outside tap goes through the cancel path, not a button click, so nothing reverts. I will not copy the restore logic into a second place. Instead I register an `OnCancelListener` that forwards to the existing listener with `BUTTON_NEGATIVE`, which keeps one code path. I still need to check that the negative branch is harmless when the dialog is already dismissing. The cheek-paint and eye-color mode dialogs have the same pattern and need the same two fixes. Tests should cover two cases: pick another entry, then the starting one, then OK, and the params equal the start; and pick another entry, then press Back, and the starting value is restored.